The request senders return their per-connection client through a type named `HttpRequestBuilder2`. The name is unclear, and the versioned suffix hides what the object is. It should be renamed to a clear name that is used the same way in every sender subclass, so the communication layer reads consistently.

Today every `getHttpBaseClient(HttpURLConnection)` override declares `HttpRequestBuilder2` as its return type and imports it from the backend communication package. That covers the moment requests, the push notification senders, the locale and user type requests, and the brushing moment uploads. The method name already says "HttpBaseClient", so the return type is the odd one out. The fix is a plain rename of the type to `HttpBaseClient` in the same package. Keeping an alias or a deprecated subclass would leave two names for one thing.

In `DeleteMomentRequest`, only the import and the override's return type change. It still returns `new EmptyBodyMomentRequest(session, connection)`. Because every subclass overrides the same method, all of them have to switch in the same step or the project won't compile. The base class and each concrete client class also still need a look. No behaviour should change, so the main check is that the project builds and the existing request tests still pass.